The overlay components no longer share one vocabulary. Each BaseOverlayEx call site uses its own parameter names for dismissal, scrim dimming, transition and callbacks, and CommonHorizontalOverlayEx differs again. The reference image picker and its camera-save retry prompt should use the shared overlay parameter names and keep their current behaviour. That way the overlay API reads the same everywhere.

ReferenceImageSelectOverlay builds its sheet with BaseOverlayEx and passes cancelable, cancelOnTouchOutside, dimAmount, onDismiss and transitionType. The other call sites pass differently named flags for the same ideas, such as dismissOnBackPress, isTouchOutsideCancelEnabled and visibleDismiss. The overlay API now settles on visible, dismissible, scrimAlpha, transition and onDismissAction, so the old names here will no longer compile. I move each argument onto the new names and keep every value. Both flags stay false, the scrim stays at 0f, the slide-bottom-in/fade-out transition is unchanged, and onDismissCallback is still what runs on dismissal. I put cancelable into visible and cancelOnTouchOutside into dismissible. Before I rely on that, I still need to check in BaseOverlayEx what visible means, so that the sheet still shows and still cannot be cancelled.

The camera-save error prompt uses CommonHorizontalOverlayEx. Its content argument becomes message and onDismissCallback becomes onDismissAction, keeping the same no-op lambda. Its showing condition stays hasCameraSaveError && !isSaving. A test should confirm that the sheet appears, and that outside taps and back do not close it. It should also confirm that retry and discard still call retryCameraPhotoSave and discardFailedCameraPhoto.